The cloud disk screen has several reliability problems. The audio player is never released when the activity is destroyed. Tapping a starred voice item whose source cannot be played can throw out of the click handler. Download progress is reported through one shared callback that has no link to the file being downloaded. Deleting an item by its old position can remove the wrong entry. Picking a file can fail on a cursor with no data column. After an upload the list is changed off the UI thread, the wrong length is recorded, and a failed upload shows no feedback. The screen should behave correctly in all these cases.

The activity keeps a single `player` that is reset and started when a starred item with a thumbnail is tapped. `onPause` already wraps a player call in a try block, but nothing releases the player when the activity goes away. I'll add an `onDestroy` that calls `release()` inside a try/catch, matching the style of `onPause`, so a player that is already in a bad state doesn't crash teardown. In the click path, `reset`/`setDataSource`/`prepare`/`start` can throw for a bad URL or format. When that happens I'll catch it, clear the item's starred flag and refresh the list, so the UI stops showing the item as playing.

The list handling has a few related problems. After a fetch, the code assigns `items = newList`. If the adapter holds a reference to the old list, the two drift apart. Clearing and refilling the existing list keeps the same instance, and it probably also matters for the other code that mutates `items`. The delete confirmation runs on the UI thread after a network round trip and calls `items.remove(position)`. By then the list may have been reloaded or prepended by an upload, so the index can point at another item. Removing by `item` avoids that. If the item is already gone, nothing happens.

The upload flow builds the new message on a background thread and inserts it into `items` before posting only `refreshList()` to the UI thread. That is a cross-thread mutation of the adapter's data. I'll make `message` final and move the insert into the runnable. The message's voice length is set from `encodedSize`. The duration belongs in that field, so I'll pass `length` instead, though I still need to check that `length` holds the duration in this scope. When the check that encloses the upload flag fails, the current code falls through and the user gets no feedback. Now it will hide the loading state and show a toast saying the upload failed.

For the file picker, the cursor code calls `moveToFirst()` and ignores the result. It also passes `getColumnIndex`'s result straight to `getString`, and it leaks the cursor on an exception. I'll check that `columnIndex >= 0` and that `moveToFirst()` returns true, and close the cursor in a finally block. `filePath` then stays unset when the column is missing, so I should check that the code below handles that rather than passing null onward.

The download callback is a single public field shared by every download, so the callback can't tell which item it is reporting for. I'll turn it into a private factory method that takes the `CustomServiceMessage` and returns a fresh listener, and the download call will pass `fileCallback(item)`. The existing body stays in place inside the method. Later it can use `currentItem` to update the right row's direction and subtitle. I should check whether other code references the old field name, because the field will no longer exist.

Testing should cover these cases. Destroying the activity after playback must not leak or crash. A starred item with an invalid thumbnail must end up unstarred without throwing. Deleting after the list has shifted must remove the intended item. Picking a file whose provider lacks the DATA column must not crash. A failed upload must show the toast. A successful upload must prepend the message with the correct length. Two concurrent downloads should each call back against their own item.